Network requests across the view models, bindings, fragments and listeners all go through one shared request helper on Utf8, but it is called by opaque names (S1, H1, V1). Callers should use a single descriptive entry point so the request path is readable and consistent.

ZhengShuDetailModel starts its certificate-info query and its send-confirmation through Utf8.S1. Each call passes the view model and a request DSL, here QueryCustomerCertificateInfoDsl or ConfirmSendCustomerCertificateDsl. Other callers reach what is probably the same helper as Utf8.H1 or Utf8.V1. I plan to give it one name, rxHttpRequest, since the requests are built on RxHttp. Keeping aliases would leave three meaningless names alive, so I'll move every caller instead, Kotlin and Java alike. That covers the Java bindings and click listeners that pass named blocks such as FeedbackDetailViewModel$userFeedbackEvaluate$1 and LoginViewModel$findPwd$1. It also covers the lambda-style callers that set dsl.onRequest.

Before I drop H1 and V1, I still need to check that they really had the same contract as S1. The rename must not change behaviour: same arguments, same DSL handling, same results written to the view models' fields. The comment in the UserInfoViewModel request blocks that names the helper has to change too. A compile with no remaining references to S1, H1 or V1 is the main check. A test of one request per style, DSL class and lambda, should show the results still arrive.